The help item binding, like the other generated bindings beside it, calls its base class through short names that say nothing: x, F, d, l, v, and a text setter g0.f_2.h. This makes the binding hard to read, review and debug. It should use the standard data binding method names and the stock TextView text adapter, with unchanged behaviour.

Today SingleTextBinding calls x() at the end of its constructor. Its helpText setter ORs in bit 0x1, then calls d(58) and super.F(). l() applies the text when dirtyFlags has any bit of 0x3 set, and does so through g0.f_2.h. v() reports whether bindings are pending. x() assigns 0x2 as the full-rebind flag and calls F(). These map directly onto ViewDataBinding's invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The text setter maps onto TextViewBindingAdapter.setText. I am renaming the overrides and calls to match, and leaving the flag values, masks and locking exactly as they are. The null helpText still passes through unchanged.

I am renaming rather than adding wrapper methods next to the short names. Wrappers would leave two names for each operation. These overrides also need to line up with the base class's real method names. The sibling bindings (location item, vendor class, coupon, clickable text) get the same rename, so the help binding fits in with them. A check should confirm that a freshly built binding reports pending bindings and that setting helpText schedules a rebind. It should also confirm that executing the bindings puts the text, including null, on the view.